The login adapter no longer lines up with the reorganised common utilities. The consent-dialog country log, the Apple sign-in authorize URL and the VK ID redirect-scheme lookup all rely on helpers whose names or argument order have changed. The VK redirect scheme is also requested with its arguments in the wrong order. This file should build against the current utilities and log to the SDK's base channel. Apple and VK sign-in must keep producing correct redirect and authorize URLs.

The consent dialog logs the detected country through `CommonLogger.info`. The logger now has per-channel methods, and in what I can see, `info` is a private helper that takes a tag. So this call should probably go through `logBaseInfo`, which writes only in debug mode, like the other info logs. The Apple authorize URL is built with `BrowserUtils.buildQueryString`. The moved `BrowserUtils`, now under the web package, exposes `toQueryString` instead. It URL-encodes keys and values as UTF-8, skips null keys and writes a null value as an empty string. The result still goes through `BgpManager.transformBgpUrl`, so the loaded URL may differ from base. I still need to check that this file imports the class from its new package.

The VK flow calls `Ut.getMetaStringInActivity` with the meta key "VKIDRedirectScheme" first and the activity class name second. The helper probably expects the activity first and the key second, so the lookup would miss and the redirect URL would start with a wrong scheme. I am swapping the two arguments rather than adding another helper. A test should check three things: the exact Apple query string for the known params, that the VK redirect URL starts with the scheme declared on `AuthActivity`, and that the country line logs only in debug mode.